When location permission is missing, the permission request reaches by hand into the activity result registry's inner fields. It looks up the request code, keeps its own launched-keys bookkeeping and builds its own "unregistered launcher" error, all of which duplicate what the launcher already does. The activity also registers that launcher by hand. This is fragile and hard to follow. The request should simply ask the launcher to launch with the fine and coarse location permissions, and the callback class should keep working with the rest of the app.

In the branch that asks for location permissions, `MultiFunction` casts `launcher.e` to `m_2` and reads `b` as the key-to-code map and `d` as the launched keys. It takes `launcher.f` as the key and `launcher.g_2` as an `f5.g` contract. It throws `IllegalStateException` when the key has no code. Otherwise it adds the key, calls `registry.b(requestCode, contract, permissions)`, and removes the key again if that call throws. All of this repeats what a launcher's own `launch` does, and it depends on private field layout. `MainActivity` builds the launcher the same way, by hand, and that code is being replaced with a standard `RequestMultiplePermissions` registration. So here I can just call `launcher.launch(permissions)`. Keeping the hand-rolled copy would tie this class to internals that no longer line up with how the launcher is created.

Edge cases: an unregistered launcher should still fail loudly, and a launch that throws should not leave a stale key. I expect the standard launcher to cover both, but that still needs a check. The permission array must keep the same two entries, fine location and then coarse location.

Two smaller fixes go with this. The class declares itself as a Kotlin `(Any?) -> Any?`, but its callers work with `y6.l_2`, so it should implement `y6.l_2<Any?, Any?>` directly. The kind 4 branch calls `FutureKt.a` from kotlinx, and that should go through a project-side helper in `coroutines`, matching how `ResultHandler` is moving its future and handler-context calls. The `m_2` and `FutureKt` imports then go away.

A test should check three things. Kind 2 without permission calls `launch` exactly once with the two location permissions. Kind 3 still invokes its `h_2`. Kind 4 still completes the `CompletableFuture` with the given throwable, or with nothing when it is null.